The screen that lists animations and wallpapers builds every thumbnail URL by hand: the domain, a thumb path prefix, the index and an extension, joined inline in four nearly identical loops. Its mode checks for "animation" and "wallpaper" are also written inline. Any fix to the URL shape has to be made in four places, and it is easy to miss one. I want URL building and option matching to go through shared, reusable pieces. The URLs produced, the order of the list items and the mode chosen for each option value must stay exactly as they are today.

In `AnimationSelectedActivity`, the option string picks the mode. `Objects.equals(option, "animation")` sets the title, shows a snackbar and calls `loadWallpapers()`. `Objects.equals(option, "wallpaper")` sets a different title and fills `items` itself. The wallpaper branch runs two loops. The first goes from 1 up to but not including `totalImages`. The second goes from 500 up to but not including the `extra_gif_end_count` config value. Each loop builds `DOMAIN + "/FingerPrintAnimation/thumb/Animation_" + i + ".gif"` with a fresh `StringBuilder`. `loadWallpapers` has the same two loops with the `Wallpaper_` prefix and `.jpg`, and its second range ends at `extra_wallpaper_end_count`.

This is a maintenance problem, not a functional one. Each loop spells out the same two-step concatenation inline. The prefix is appended first, then the index and the extension. A change to the path layout means editing four spots by hand, and a small slip in one would only show up as broken thumbnails for one range. I want one routine that starts a path from a base and a prefix, and one that finishes it with the number and extension. Then every loop reads the same way.

I am keeping the split between starting and finishing the path instead of folding everything into one call that takes domain, prefix, index and extension. The split matches how the loops already work: the prefix is fixed for a given loop and only the index varies. It also means the output is built by the same `append` chain as today, so each URL comes out byte for byte the same. `String.format` or a template would be tempting, but it brings formatting rules I would then have to check against the current output. For the mode checks I will route through a small null-safe matcher that delegates to `Objects.equals`. A null or unknown `option` still fails both tests and drops to the final branch, exactly as the comment there describes. Once nothing in the file calls `Objects` directly, that import can go.

Some edge cases must not move. The loop bounds stay exclusive: a count of "5" gives indices 1 to 4, and any extra end count of 500 or less adds nothing. A non-numeric count still throws `NumberFormatException` out of `onCreate`, because the `Integer.parseInt` calls stay where they are. The argument order of `WallpaperItem` must be kept. The wallpaper branch passes `wallpaperName` first and the generated animation URL second. `loadWallpapers` passes the generated wallpaper URL first and `animName` second. The unused `gifList` locals in each loop stay as they are. I am not widening the scope to clean them up.

Other screens probably build content URLs the same hand-written way. They should get a look later to see whether they can use the same helpers. For this file, the helpers return a `StringBuilder` and a `String` that fit directly into the existing loop bodies, so nothing else in the activity needs to change.

A test should pin down the exact strings. For a given `DOMAIN`, the first item in each list should carry `/FingerPrintAnimation/thumb/Animation_1.gif` or `/FingerPrintAnimation/thumb/Wallpaper_1.jpg`. The extra range should start at index 500. The item count should match the exclusive bounds. The test should also cover the argument order of `WallpaperItem` in each mode. A direct check of the matcher with null on either side, with equal strings and with unequal strings confirms it behaves like `Objects.equals`.